The home page tests, and the other tests that start from the home page, no longer find the home list reliably. The list is now replaced by a loading or error layout while data is fetched or unavailable, so looking it up by id on the activity is unreliable. The order of the home sections has also changed: the flash sale, new products, must-buy and hot goods sections each sit one place earlier, and the content image block comes later. The tests should reach the home list dependably and check each section at its current position, so that they keep guarding the home page's behaviour.

Right now `openHome` looks the list up with `main.findViewById(R.id.home_recycle)` and waits for the adapter to exist and report 9 items. That id is not unique, because the blocks themselves contain nested lists with `R.id.home_recycle` (block 1's shortcut rows, the new-products and hot-goods rows). Since the page probably now swaps a loading or error layout in for the list, a search by id on the activity may find nothing or may land on a nested list. The offline test already avoids the id. It takes the fragment's `xRecyclerView` through `getFragments().get(0)`, which works only while the home fragment happens to be first.

I want one reliable way in, which is the `HomeFragment` instance itself and its `xRecyclerView` field. That field points at the real list whether or not the loading layout is covering it. I'll add a public static helper on this test class that returns it. `MustBuyActivityTest` and `ProductListActivityTest` open their screens from the home page and repeat the same fragile lookup, so they can call this helper too. To find the fragment I'd rather search the fragment manager by class than by index, since index order is not promised. A generic lookup in `AppTest` that throws an `AssertionError` naming the missing class serves this and also `ClassifyFragmentTest`, which has the same issue with `content_recycle`. Because the field is probably given its adapter when the fragment sets up, the wait can drop the `getAdapter() != null` guard and simply wait for 9 items. If the adapter turns out to be set later, the wait would throw instead of polling, so that still needs a check.

The section order also needs updating. Flash sale moves from block 3 to block 2, new products from 4 to 3, must-buy from 5 to 4, and hot goods from 6 to 5. The content image that opens `ContentDetailsActivity` with recId 4 moves from block 2 to block 6. Block 1 and the community block at 7 stay as they are. The must-buy tap in `MustBuyActivityTest` moves from item 5 to item 4. `ProductListActivityTest` still uses item 1, so only its lookup changes.

One edge case is the offline start. There the error layout stands in for the list, and the test finds the "网络异常，点击重试" text on the decor view. It still needs a handle on the list to check it after the retry, and the helper gives it one while the list is hidden. Another is that the helper has to be called only once the activity's fragments are attached. `signIn` and `buildActivity(...).setup()` both return a set-up activity, so that should hold.

The tests should pin down the 9-item count, each section's child count at its new position (2 new products, 3 must-buy categories, 2 hot goods), and the extras each tap sends. That way a future reorder fails loudly instead of silently tapping the wrong block.